When the audio recording popup is dismissed in any other way, such as a back press or touching outside, the pending timeout is cancelled but the recording is never finished. The icon state and any completion handling are left stranded. Any dismiss while recording should finish the recording the way the timeout does.

Right now the OnDismissListener on the popup only calls start2.removeCallbacks(audioRunnable). The existing comment says the listener is notified only by the timeout and tap paths. So if the window goes away through some other route while recording is still active, audioRunnable never runs. Whatever it does to wrap up the recording, which probably includes switching start2 to the idle icon and notifying the listener, is silently skipped. The fix is to run audioRunnable from onDismiss when recording hasn't already finished.

The open question is how to tell "still recording" from "already finished". The timeout and tap paths show the idle icon, R.mipmap.record_6, before dismissing. So I can compare start2's current drawable constant state with that mipmap's constant state and run the runnable only when they differ. That avoids adding a separate flag and keeps finishing from firing twice. I need to check that both paths really set record_6 before calling dismiss, or the completion will run twice. A test should dismiss mid-recording and confirm the completion fires exactly once. It should also confirm that the timeout and tap paths still fire it only once.